The online help PDF opened from the diagnose flow is launched by a hard-coded class-name string, and its extras use the literal keys "url" and "pdf_title". If the viewer is renamed, moved, or its extra keys change, this breaks silently at runtime. Launch the viewer so that the compiler catches such drift.

In the online-help branch of DiagnoseDataLister, the code builds an Intent with setClassName and the fully qualified string "com.hw.golocar.modules.special.detail.PdfActivity". It then puts the file path and title under literal "url" and "pdf_title" keys, and only a comment ties those keys to what the viewer expects. A typo or a refactor in PdfActivity would cause an ActivityNotFoundException, or an empty viewer with no title, and nothing would warn at build time.

I plan to import PdfActivity directly, build the Intent from its class, and use its KEY_URL and PDF_TITLE constants. That also makes the comment redundant. The string approach exists to avoid a module dependency, so I still need to confirm that this module can actually see com.hw.golocar, and that PdfActivity exposes those constants as public. The values carried over from ownbundle, and the SendFeedbackMessage call afterward, stay as they are. A test, or a manual check, should show that the online-help path opens the viewer with the right file and the onlinehelp_title string.